On the fans list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Failed load-more attempts also advance the page counter, so the next try skips a page. When the non-paged path returns data, a load-more swaps out the list already on screen, and load-more stays switched on. Also, the 1059 time-slot event reloads the plain fans tab, when it should only reload the member-fan tabs.

Today, in the branch that calls `myFansAdapter.setNewData(res.getData())`, the adapter's data is replaced every time. A load-more response that lands there wipes the current list, and load-more is never turned off. I'll only set new data when `isLoadMore` is false, and call `refreshLayout.setEnableLoadMore(false)` in both cases so the user can't keep triggering pages. `onError` only shows a toast and may open the login screen, so the refresh layout never finishes. My fix is to check `isRefreshing()` first and call `finishRefresh()`, otherwise check `isLoading()`, call `finishLoadMore()` and decrement `page`. The counter was probably bumped before the request, which is why a retry would skip ahead. I should confirm where `page++` happens before relying on that.

For `receiveEvent`, the 1059 handler casts the event data to `TimeSlotBean`, resets `page` and reloads. That only makes sense for member-fan tabs, so I'll add `type != 1` to the condition. Tests should cover: an error during refresh, an error during load-more (spinner stops, page is restored), a load-more through the non-paged branch keeping the existing list, and a type 1 fragment ignoring the 1059 event.